The deposit bonus offers in HomeCatalogUtils still use the old field names labelBn, labelEn and percentBadge. The DepositBonusOffer model and the code that reads it elsewhere have moved to titleBn, titleEn and badgeText, so this catalog no longer lines up with them. Bring the three promos (DAILY_10, FIRST_100, VIP_15) and their doc comment into line with the current names. The text, rates, subtitles and order must not change, so the home screen shows exactly what it shows today.

HomeCatalogUtils builds DEPOSIT_BONUS_OFFERS as a list of three DepositBonusOffer entries, in the order DAILY_10, FIRST_100, VIP_15. Each entry passes named arguments: id, labelBn, labelEn, rate, percentBadge, subtitleBn and subtitleEn. The doc comment says only rate feeds calculateDepositBonus, for example 0.10 on 500 gives 50.0. The other strings are display text only. Since the model's display fields are now titleBn, titleEn and badgeText, these named arguments no longer match the constructor. That is the whole problem.

I will rename only the named arguments: labelBn and labelEn become titleBn and titleEn, and percentBadge becomes badgeText. I will update the comment to use the same names. I could add a secondary constructor or deprecated aliases on the model, but the catalog is the only place here that constructs these offers. Renaming is simpler and avoids two names for one field. Every value stays exactly as it is: the ids, the Bangla and English titles, the rates 0.10, 1.0 and 0.15, the badges "+10%", "+100%" and "+15%", and both subtitles. The list order stays the same too, because the comment describes the promos as ordered.

The UI and any other code that read label* or percentBadge probably need a look so they use the new properties. A test should check that the list still holds the three ids in order, with the same titles and badges under the new property names. It should also check that rates are unchanged, so 0.10 on 500 still gives 50.0.